When no product menu item has a market type, building the menu fails: trimming the trailing separator from an empty market list throws instead of storing a value. Any exception while parsing the menu response is also swallowed silently. An empty market list should be saved as an empty string, and parse failures should be logged.

Today the market list for quotas is built by appending each key followed by "|" to a StringBuilder. It is then saved as that string with its last character cut off, via substring(0, length - 1). When no product item has a market type, the builder is empty and the end index is -1, so substring throws. The list never gets saved, and neither does anything after it, such as prodMenuList and menuHash, which are saved just after that block. I'll guard on sb.length() == 0 and save "" in that case. This keeps the existing trimming for the non-empty case and avoids reworking the loop into a join. Callers reading "MarketListForQuota" probably expect a string, so an empty one seems the least surprising choice, though that is worth a check.

Separately, parseMenuResponse has an empty catch. Any parse failure skips AppConfig.applyServerConfig and leaves no trace. I'm not changing that control flow. I'm only adding a Log.e call with the exception so failures can be diagnosed. The comments need updating to match both changes. A test should feed product items with no market type and assert that an empty string is saved and the menu lists are still stored. It should also confirm that a non-empty list still loses exactly its trailing separator.